The trimester fragment, with its three collapsible panels, still calls the AndroidX view-binding lookup helper directly to find its child views. It also calls the AndroidX compat class directly to attach the accessibility delegate to each panel. The rest of the app is moving to the project's own view-lookup and accessibility utilities, so this fragment should use them too. Its behaviour must not change. Views are checked in the same order, and a missing view is still reported by its ID. Each panel still announces the same expand or collapse action label.

Right now the fragment builds its `ThreeSectionBinding` inside a `run` block. Before each lookup it sets `missingId` to the ID it is about to look for, then calls `ViewBindings.findChildViewById<T>` with a type argument. A null result jumps out with `return@run`, so whatever follows the block can report the first absent view by ID. Some lookups produce values that go into the binding. Others, such as `firstTrimester` and `linearLayoutRoot`, are presence checks only. Separately, each panel's `ActionLabelDelegate` is attached with `ViewCompat.setAccessibilityDelegate`, and that delegate provides the spoken "to expand" label while the panel is collapsed.

The need is consistency rather than a bug. Other binding and fragment code is moving from the AndroidX view-binding helpers to the project's `ViewFinder`, and `ThreeSectionBinding` no longer implements the AndroidX `ViewBinding` interface. Leaving this fragment on `ViewBindings` and `ViewCompat` would keep a direct dependency that the rest of the code is dropping. I'll switch the lookups to `ViewFinder.findChild` and the delegate call to `AccessibilityHelper.setDelegate`.

For the lookups, I write the expected type as a nullable cast on each result, for example `as ImageView?`. I don't pass a type argument, even though another fragment probably calls `findChild` that way. The cast has to be nullable. A plain `as ImageView` would throw on a missing view before the elvis could reach `return@run`, and the missing-ID report would be lost. With `as T?`, null passes through unchanged, so both `?: return@run` and the `== null` presence checks behave as before. Operator precedence works in my favour: `as` binds tighter than both `?:` and `==`, so no extra parentheses are needed.

The order of lookups and the `missingId` assignments stay exactly as they are, so the reported ID for any absent view does not change. The `view as NestedScrollView` cast on the root is unaffected; as its comment says, it still throws `ClassCastException` if the root is the wrong type. A child that exists but has the wrong class would now fail at the explicit cast, probably in the same way as before, but I'll confirm. The `ThreeSectionBinding` constructor now names its parameters `firstImage`, `firstSection` and so on. It keeps the same thirteen-argument order and still fills `firstIcon`, `firstLayout` and the other old fields. My positional call should therefore line up unchanged, but I'll check each argument against the parameter order, because neighbours of the same type could be swapped without a compile error.

I still need to check that `AccessibilityHelper.setDelegate` accepts an `ActionLabelDelegate` as the panel's delegate and installs it the way `ViewCompat` did. I also need to decide whether the `ViewBindings` and `ViewCompat` imports are used anywhere else in this file. If they aren't, they should go, so this fragment no longer depends on those helpers.

A test should inflate the complete layout and confirm that the binding holds the right icon, list, panel and title for each trimester. A second test should inflate a layout missing one of the IDs, including a presence-only one such as `secondTrimester`, and check that the error names that ID rather than failing some other way. A third test should confirm that a collapsed panel still exposes the "to expand" action label through its accessibility node.